When the app logs a user in automatically at startup, the home screen fires a batch of requests to load that user's data: profile, favorites, coin details, task list, already-claimed rewards, shared games, account-binding status, and the updated help-area game id. A user who logs in by hand on the login page probably does not get the same refresh. So some of this data is stale or missing until the next automatic login. Both login paths should load exactly the same set of user data, and the list should live in one place.

Right now FActHome does the post-login loading inline, inside the token-handling branch. That branch resets `ApiDispatcher.oauthTokens` and clears favorites in one case, and further on it issues a long run of `ApiService.requestManager` calls. Those calls are `fetchListVar` for the latest user info, `fetchByIdFlaggedVar(20, …, false, …)` for favorites, and `submitItemInfos` with eight `ActionType` values for coin details. Then come `submitFileInfos` with an empty `TaskType` array for tasks, `postTwoIdsVar(1, 4, …)` for rewarded items, `cancelAllVar` for shared games, `deleteAllVar` for binding info and `postAllVar` for the help-area game id. Every call passes `ApiService.apiManager` twice and an empty `int[]`.

The cause is simply that this sequence exists only on the auto-login path. The login page has no way to trigger the same refresh without copying the whole block. A copy is how the two paths would drift: someone adds a new `ActionType` or a new fetch in one place and forgets the other.

I'll move the block, unchanged, into a static method on FActHome, `requestUserData()`. The auto-login branch calls it at the same point as before, so that flow behaves identically. I make it static because the calls only touch static members of `ApiService` and never the activity instance. That lets the login page call it without holding a FActHome reference. I'm giving it package-private visibility rather than public. That should be enough if the login activity is in the same package, but I need to check that before settling on it. I considered other homes for it, such as `ApiService` or a separate helper. Keeping it beside the original call site is the smallest move, and the javadoc notes that both login flows share it.

Edge cases: the method must not depend on the preceding token reset. In the auto-login branch, the `oauthTokens = null` and `replaceFavorites(null)` lines stay where they are, ahead of the call. Any state the login page relies on, mainly a valid token already in place before these requests go out, has to be set by the caller before it invokes the method. The requests are fire-and-forget through `apiManager`, so calling them twice, once from the login page and possibly again on return to home, would only duplicate network work. I'll check whether the home screen re-runs its auto-login path after a manual login, which would cause that.

Other changes: the login activity needs to call `FActHome.requestUserData()` once login succeeds. I also need to look for any place that already duplicates part of this list and point it at the shared method. Imports of `ActionType` and `TaskType` stay in FActHome because the method still uses them there.

A test should pin down that both auto-login and manual login, once successful, trigger the same eight request-manager calls with the same arguments. That means the eight `ActionType` values, favorites page size 20 with flag false, and ids 1 and 4. It should also confirm that the auto-login path still clears tokens and favorites in the branch where it did before.